The same concepts live in several packages. A home row's card size exists as `model.RowStyle`, `app.catalog.RowStyle` and `app.card.CardSize`, and row types come from more than one place as well. Preview row code therefore depends on a different type than the row models and card code it works with. The goal is one shared definition each for row card size, view type and row type, so values pass between these pieces without translation or mismatch.

Right now `PreviewItemContent` imports `model.RowStyle` and `model.RowType`. It stores the row's style in a `rowStyle` field of type `RowStyle` and takes that type in its constructor. `PreviewRowsContent` does the same with `model.RowStyle`. Meanwhile `RowTypeSelector` reads `homeRowModel.rowStyle` as `app.catalog.RowStyle`, and the badge and card code import `app.card.CardSize`. All of these describe the same thing, so callers end up holding incompatible types. I'm settling on `app.model.CardSize` as the single enum for the card size of a home row, with values Large, LargeWide, NormalWide, SmallWide, FullWidth and FullWidthMiddle. `ViewType` moves to `app.model` as well, and `RowType` comes from `eu.obvano.core.model`.

In this file the fix is only the imports plus the field and parameter types. I'm keeping the field name `rowStyle` so the callers and positional wiring still line up. I'm not adding converters between the old and new enums, because that would keep the split alive. The other users have to switch in the same step: `PreviewRowsContent`, `RowTypeSelector`, the badge layouts, and whatever builds `HomeRowModel`. Otherwise the values passed through would stop type-checking. I still need to check that no remaining code relies on any member of the old types that `CardSize`, as an enum of only these six constants, doesn't have. A test should pin down that `RowTypeSelector` still sends FullWidth to the top carousel, still splits FullWidthMiddle on the Playlist view type, and still treats the other sizes as normal rows.